Several view models in the app each carry their own private paging source: audio catch-up reels, a season's episodes, and a podcast's episodes. The three are copies of one another. Each takes the first API result from a request that emits states, turns a success into a page with a forward key, turns an error into a load error, and never offers a refresh key. Only the unpacking of the page differs. I want that shared loading written once, with each screen giving only how to read its own page, so the three lists cannot drift apart when one of them gets a fix.

Right now the audio catch-up view model defines an inner ReelsPagingSource. Its load calls container.load(params.key), filters the flow to ApiResult, and takes the first one. A success is cast to CatchupPage, and when the key is null the hero is set to the page's latestEpisode. It then returns the page's reels with nextCursor as the next key. An ApiErrorResult becomes LoadResult.Error wrapping an IllegalStateException built from the error text. getRefreshKey returns null. The season-episodes and podcast-episodes sources are the same skeleton with a different cast and a different way of picking the next key. One uses the start cursor while there is a previous page, the other the end cursor while there is a next page.

I'll pull the skeleton into one generic class, StatePagingSource, in app.core. It takes two lambdas. One is the request, mapping a nullable key to a Flow of DataState. The other maps the success data, plus the page's own key, to a pair of items and the next key. The key has to be passed in because catch-up sets the hero only on the first page. The alternative of an abstract base class with subclasses would keep a class per screen, and the only varying part is a small mapping, so lambdas are enough. Each call site names its element type explicitly.

Behaviour should not change. A null refresh key still means a refresh starts again from the first page, which fits cursor keys. A refresh therefore also reloads the hero. prevKey stays null, so nothing pages backward. Errors keep the same exception type and message. The cast inside the mapper still throws if the data is of an unexpected type, just as it did before. With all three sources moved over, the removed imports (PagingSource, PagingState, ApiResult, ApiErrorResult, filterIsInstance, first) go away wherever they are no longer used. Some files still use ApiSuccessResult or ApiErrorResult elsewhere, so I need to check those before removing anything.

A test of StatePagingSource alone should check a few things. A success maps to a Page with null prevKey and the mapper's next key. A null next key ends the list. An error result becomes LoadResult.Error carrying the error's text. Loading states emitted before the result are skipped. The mapper receives the key it was called with. For catch-up, it should check that the hero is set on the first load and not on later pages.